Two things go wrong after an Unblock level is solved. A replay overwrites the level's stored result: more moves and a slower time replace the earlier ones, and the stars drop to 1. Also, closing the coin popup opens the next level even when that level's pack is still locked. The level list should keep each level's best result: the fewest moves, the most stars and the shortest time. The next level should open only where its pack is open, and otherwise the player should be offered its unlock.

Right now, when a board is solved, the coroutine reads the level from the dao and binds board.steps, a star value and board.time / 1000 straight into saveResultStatement. The star value is 1 on a replay and StarRating.of(board.steps, level.minmove) on a first solve. So every solve, including a worse replay, replaces whatever was stored. That star value does two jobs: it is the coin reward, which is rightly 1 on a replay, and it is also the stored star count, which is wrong. When the popup closes, the code starts UnblockActivity for nextLevelId with no check on its pack and then finishes.

I'll keep the coin value as it is and compute the stored values separately. Moves become the smaller of level.move and board.steps, falling back to board.steps when nothing is stored yet. Stars become the larger of level.star (0 when null) and the fresh StarRating of this solve. Time becomes the smaller of level.record and the new seconds, again falling back when null. The null fallbacks matter because a first solve has no stored move or record.

For the popup close, I'll route to activity.openIfUnlocked(nextLevelId) when a next level exists, and call finish() only when there is none. The gate then decides whether to open the level or offer the unlock. The level-list's saveResult, the next/prev buttons and the Syberen flows outside racing mode get the same treatment.

The tests should pin down two things. First, a worse replay after a clean solve keeps the earlier best moves and stars. Second, pressing next on the last level of an open pack shows the unlock popup and leaves the current board in place.